The money tests carry their own private copies of steps the other UI test classes also need: logging a buyer in with a given balance, reading a text view on the screen on top, typing into a field (plain or the delete-button kind), tapping a list row, finding the fragment on top, and confirming the withdraw-password popup. The worker and buyer step classes duplicate some of the same things. Every copy drifts on its own and makes each test file longer than its scenarios. I want one shared set of steps that all the test classes use, with every money scenario behaving exactly as it does now.

The money test class extends the buyer steps but defines its own helpers. `loggedIn` registers PHONE, fetches the user from `server.state.users` by the md5 of the phone, sets the balance, starts to main and logs in. That is exactly what `loggedInBuyer` in the buyer steps does, except that it stores the user in `buyer` instead of `me`. Next to it sit `shown`, `typeIn`, `topFragment`, `clickRow` and `confirmPassword`. `topFragment` takes the last fragment of the support fragment manager, and the buyer steps' `top` already does that work internally. The worker steps have their own `user(phone)`, `session`, `startWithData` and `certifiedWorkerOnServer`, and `worker(phone)` in the buyer steps repeats the same registration and authorisation calls.

The plan is to give each of these a single home in the step hierarchy. `user(phone)`, `startWithData`, the latest-popup lookup and a general way to read a view's text and type into a field go down to the account steps. `certifiedWorkerOnServer` and the fragment-on-top lookup go into the buyer steps, and `top` becomes `topFragment(activity).getView()`. `worker` then calls `certifiedWorkerOnServer` and `user` instead of repeating them. The one fixed difference I carry over from `worker` is that certification now sends `"seller":"打手"` along with the other worker information, as the worker steps' copy already did. The money test then drops its private helpers and calls the shared ones: `text(top(balance), id)` for reads and `type(activity, id, value)` for input. Where the test fetched a user by md5, `user("13900000002")` takes its place.

For logging in, I could rename every `me` in the money tests to `buyer`, but `me` appears in many assertions, in `readyToWithdraw` and in the `call(me, …)` setup. Assigning `me = buyer` right after `loggedInBuyer(...)` keeps those lines unchanged. The only cost is one repeated line in each test that called `loggedIn` and in `addBankcardScreen`.

The typing helper is the one that needs care. `typeIn` took a root view and checked whether the field was an `EditDelCtrl` or a plain `EditText`, then idled. The shared version has to do the same, or the withdraw screen's `edit_writemoney` and the add-bank-card fields will fail on a cast. It also takes the activity and resolves `top(activity)` itself. In `moneyMovesBetweenBalanceAndDeposit` the test used to type into a `transfer` view it captured once. Resolving the top again is fine only as long as the transfer fragment stays on top after `pick` changes the transfer mode. I believe it does, because the test keeps clicking `transfer.findViewById(R.id.btn_ok)` on the same captured view. The seller shop test passes `shop` straight in, since it already typed into `top(shop)` each time. `confirmPassword` and `clickRow` keep their bodies: set the text of `password_tv` in the latest popup and click `confirm_ok`, and `performItemClick` followed by idle.

Once the helpers move, the money test no longer needs its imports of `FragmentActivity`, `EditText`, `PopupWindow` and `EditDelCtrl`. The worker and buyer steps shed the Robolectric and activity imports that only served the moved code. Any other test class that called `WorkerSteps.user`, `session` or the session-aware `post` still needs a look, because those now live, or no longer live, elsewhere.

Nothing in app behaviour changes, so the existing scenarios are the test. Balance display, moving money to and from the deposit, withdrawing to a bank card and to Alipay, the over-balance refusal, the wrong password, adding a card and the shop application should all pass unchanged. They should assert the same texts, such as "70.00元" and "取现信息已保存", and the same server state, such as `me.balance` and `me.availableDeposit`.